User lookups and name formatting in the user selector still go through UserRepository. The rest of the module is moving those calls, such as formatName, getLocalUsers, getUserWithDetails and the friend list, to a single user-management entry point. The selector should use the same entry point as everything else. Then the old class can be retired and there is one authoritative source for local users and display names.

UserSelectorActivity uses UserRepository.getInstance() in two places. The vCard handling calls formatName(showUserName, userRemarkName) and falls back to sns_no_nickname when the result is empty. createContactProvider calls getLocalUsers() and, when containSelf is true, appends the self user from SettingManager. The same repository calls are being moved to UserManager2.getInstance() across the module, in MatchContactTask, GroupSelectorActivity, AddressSelectorActivity and the push and cache classes. If this activity still imports UserRepository, it depends on a class that is on its way out. It could also read user data through a path the other callers no longer share.

The fix is a straight swap of the import and the two call sites. The method names and argument order stay as they are. I keep showUserName first and userRemarkName second, because changing that order would alter which name is preferred. I am not adding an adapter or delegating wrapper, since every other caller migrates directly. I still need to check that UserManager2.getLocalUsers returns a mutable ArrayList, because the self user may be added to it. I also need to check that formatName handles null and empty strings the way the old method did, so the fallback still applies. A test should pin the formatted display name for each combination of nickname and remark name. It should also check that the contact list includes self only when containSelf is set.